The weather widget's composable lambda classes still implement opaque interfaces such as W2.f_2 and W2.e_2. They use one-letter method names and call helpers (X2.i_2, K2.k_2) whose meaning is unclear. Nobody can tell what contract TodayHeaderComposable fulfils or what it returns without tracing those names. These classes should speak the standard Kotlin lambda contract: the standard function interfaces, null-check intrinsics and Unit. The code then reads and interoperates like ordinary Kotlin-from-Java, while the rendered header stays exactly as it is today.

Today TodayHeaderComposable implements W2.f_2 and overrides a three-argument method f. It receives the row scope, the composer and a changed flag. It checks the scope parameter through X2.i_2.e with the "$this$Row" label and checks the uppercased text through X2.i_2.d. It returns K2.k_2.a. From the shape of these calls, f_2 is probably a three-argument function type, the two i_2 helpers are probably parameter and expression null checks, and K2.k_2.a is probably the Unit singleton. The names say none of that, so a reader has to guess.

I want to use the real types: Function3 with invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and Unit.INSTANCE. I could wrap the unclear names in local aliases or explain them in comments, but that keeps two vocabularies alive. Callers hand these objects to v.f_2.b as composable lambdas, so implementing the standard interface keeps them interchangeable with any other Kotlin lambda. The composable body stays untouched: the colors, sizes, weights, Locale.ROOT uppercasing and the glide e_2.a call all remain as they are.

This can't be done in one file. ForecastComposable, ForecastContentComposable, ForecastActionLambda and WeatherCardLambda use the same pattern, with W2.e_2 as the two-argument variant. WeatherCardLambda also casts a cached click action to W2.a_2, which becomes Function0. ForecastComposable uses c3.d_2 string helpers, which map to StringsKt. Every call site of f or h has to move to invoke, and those still need a look. A test should render the header and pin down that the subtitle is the uppercased text and that invoke returns Unit. It should also pin down that a null row scope still fails with the "$this$Row" message.